In the import dialog the comment row lands in the same grid row as the detail field, so the two overlap or one hides the other. The OK button also never becomes enabled, so users cannot finish an import. Both should behave normally.

The dialog builds a GridLayoutWidget with three rows and places the name field in row 0, the detail field in row 1, and then the comment field in row 1 again. Row 2 is left empty and the comment label and field collide with the detail row. Moving the comment field to row 2 fills the three-row grid as intended. Rebuilding the layout another way isn't needed; it is a single wrong index.

The second problem is in refreshState, which unconditionally calls okButton.setEnabled(false), so the button is disabled forever. I want its state to reflect whether the form can be submitted, through a canSubmit() check. That check probably needs to be added elsewhere in the class, and I still need to decide what it requires, probably a non-empty name. refreshState must also be hooked to field edits for the button to update live. A test should confirm that the comment field sits in row 2 and that the OK button toggles as the required input becomes valid or invalid.